The helper class in the `com.gardavex.zxing2.pdf417.detector` package, and the static method on it that every codec calls, have names that nobody can read. They are very long runs of repeated characters. `PaymentCodec.getKey()` and the other `getKey`/`key` methods that use them cannot be reviewed, searched or talked about with any confidence. I want the class and method to have short, plain names, and every caller to use them. The keys these methods return must not change at all. Only the naming should change.

Right now `PaymentCodec.getKey()` returns `0xffe545ea` XORed with the int result of a static call on a class from `com.gardavex.zxing2.pdf417.detector`. It passes a short string literal written with `\u06e4\u06e3\u06e3` escapes. The class name is a long repetition of one pattern with a few `A`s mixed in. The method name is even longer and ends in `_3`. Their structure is unclear, and nothing about them tells a reader what the method does. Two such names barely differ by eye, so grep, code review and stack traces are all painful. The same class is imported and called the same way in several other codecs. Among them are `StringCodec` in `io.dcloud.common.util.net.http`, `CryptoUtils.getKey()` with its `KEY_MASK`, the `crypto2` `StringCodec.key()`, and `StringDecoder.getKey()`.

The plan is to rename the class to `Pdf417DetectorHelper`, since it lives in the pdf417 detector package, and the method to `computeState`. That name says a value is computed from the input, without my claiming more about the method than I know. Then every import and call site is updated to match. I considered adding a readable wrapper method that forwards to the old one. That would keep the unreadable name alive in the codebase, and it buys nothing, because all callers are in this project and can be changed together. I also considered swapping each call for a precomputed literal. I won't do that. It would tie each caller to a value it does not own, and it would change the code's structure, not only its names.

The edge cases are about keeping behaviour byte-for-byte the same. Each caller must keep its exact string argument. In `PaymentCodec` that is `"\u06e4\u06e3\u06e3"`, and the others use their own literals. Each caller must also keep its exact constant and the order of the XOR. `StringDecoder` splits the expression over two lines. `crypto2.StringCodec.key()` puts the XOR with `0xdc66` after the call, not before. The comments in those methods describe how the helper's result is combined, and they should stay true after the rename. The return type stays `int`, so no caller's arithmetic changes. I must not touch the unreadable string literals themselves.

Other files have to change in the same step. The helper class file itself is renamed, and the import line in each codec is updated along with the call. Further callers probably exist beyond the ones I listed, so I will search the whole project for the old package path and the `_3` suffix. Anything that names the class as a string still needs a look, such as reflection, keep rules for a shrinker, or manifest entries. A compile-time rename would not catch those, and a class that is not found would fail only at runtime.

A test should pin down that each `getKey()`/`key()` returns the same int after the change as before. I can capture those values from the current build and assert them against the renamed code for `PaymentCodec`, both `StringCodec` classes, `CryptoUtils` and `StringDecoder`. A round-trip check through one decode path, such as `decodeChars` with the key, would also confirm the callers still agree with each other. `PaymentCodec.ENABLED` and the rest of that class are unaffected.